The client-side TLS session cache type is called TlsSessionCache2. The name says nothing about its role, and the "2" suffix only suggests a second version of something. Every caller should use a name that makes clear this is the client's session cache, so the code reads plainly.

TlsHandshake keeps a TlsSessionCache2 in its tlsParams field. Its client-side constructor takes one as cipherParams and pulls the secure random source (getContext) and the client credentials handler (getHandler) from it. Its javadoc already says this constructor is the client path, marked by sessionCache staying null. So the type is really the client's session cache, and the name hides that. I rename the class to TlsClientSessionCache rather than adding an alias or subclass. An alias would leave two names in circulation, and a clean rename keeps behaviour identical.

The rename touches every reference. That includes the field and constructor here, TlsRecordStream's constructor, the TlsSessionCacheHolder interface and its implementers' getSessionCache overrides, and SignerService.getSignerConfig. It also covers the HTTP, OCSP, OAuth and SMS clients, and the places that construct the cache directly, including the tests. There is no logic change, so the existing handshake and socket tests, such as TlsHandshakeTest's ping round-trip, only need the rename where they construct the cache to compile and pass. Remaining references in files I haven't touched yet still need a look.